The SizeView class carries small clarity problems. The setScale parameter is named "width" even though it is a scale factor. getBitmap creates a Paint that nothing uses. The background-fill branch uses awkward local names. Tidy these up without changing behaviour, so the view reads cleanly alongside the wider naming cleanup in the collage and mask view code.

In SizeView, setScale(float width) just forwards its argument to img_pic.changeScale. The name "width" is misleading, so I am renaming the parameter to scale. Callers pass a float by position, so nothing else has to change. In getBitmap(int squareside), a local Paint p is created at the top. As far as I can tell that method does not use it, but I need to confirm that no later line in the method refers to p before I drop it. CollageView.getSingleBitmap gets the same removal.

In the branch that builds a plain-colour bitmap, the code creates an mPaint and a throwaway Rect rt. The m prefix suggests a field, which this is not. I am renaming it to paint and inlining the Rect into drawRect. The colour, the dither setting and the full squareside-by-squareside fill all stay exactly as they are. There is nothing new for a test to pin down beyond this: the output stays a square bitmap filled with backgroundColor, and scale changes still reach img_pic.